The scoring onboarding fragment's members injector declares that it implements MembersInjector for ScoringOnboardingFragment. It only offers static per-field helpers. It has no way to be built with its dependencies and no injectMembers method. So it cannot serve as a real injector: the dispatching Android injector and the ViewModel factory never reach a fragment through it. It should be a complete injector that fills both fields on a fragment instance, like the other screens' injectors.

At present ScoringOnboardingMembersInjector claims to implement MembersInjector<ScoringOnboardingFragment>. Its body holds only static helpers such as injectAndroidInjector (tagged with @InjectedFieldSignature for the androidInjector field) and, I expect, a matching injectViewModelFactory. Nothing stores where the values come from, and the interface's injectMembers method is missing. The class is therefore incomplete. It also cannot be constructed by the graph with the two bindings it needs, DispatchingAndroidInjector<Object> and ViewModelProvider.Factory.

I'll keep a javax.inject.Provider for each dependency in a final field and take both in a constructor. I'll add a static create factory, which is the usual entry point for the component. injectMembers will then call the existing static helpers with provider.get(). I'm reusing the helpers, not assigning the fields directly, so the static API that other code may call keeps working. Holding Providers rather than resolved instances means each injection asks the provider for its value, which respects the binding's scope. The sibling injectors for the audio dialogs, audio library, player and scoring preferences get the same shape, so this keeps them consistent. I should check that the component's code actually calls create with these two providers. A test should build the injector from two stub providers, run injectMembers on a fragment, and assert that both androidInjector and viewModelFactory are set to the provided objects.